The forecasts test package carries its own copies of shared helpers: one to lay an ADM workstation row, one to open a screen by code, and one to press F15. The ILP1 test also finds its result grid by walking the whole window for the last JTable with the most rows. These copies drift apart from the rest of the suite, and the grid search can pick the wrong table. The forecast tests should use the project's common ADM helpers and read the current screen's actual grid directly.

Today Ilp1Test sets up its data through Outils.posteAdm, which writes a Tbmacadrs row for ADM. It opens ILP1 through Outils.ouvre and presses Shift+F3 through Outils.f15, which uses a java.awt.Robot. To read the result it calls grille, a recursive search over Vue's content pane. That search keeps the last JTable whose row count is at least the best found so far, on the assumption that the first table is a header. It is a heuristic that depends on component order, and it breaks as soon as a screen holds another table that is just as long. The Controleur already knows the current content, so I can read getCurrentContenu().tbContainer.granitostable and get exactly the grid the screen uses.

For the helpers, I am moving to harness.Adm. The setup becomes Adm.poste(base, "IL41"), and the other calls become Adm.ouvre and Adm.f15. PrevTest, Pre2Test, PerfTest and the new tests make the same switch, so Outils can lose posteAdm, ouvre and f15 along with the Robot, Path, LocalDate and KeyEvent imports. It keeps remplace and gains a clic that is local to this package. In Ilp1Test the Vue, Component and Container imports go, and Controleur comes in. The prev helper stays, because PerfTest and Mlp1Test use it.

The assertions stay unchanged: 15.12.26 B followed by 14.12.26 H for type 01, then 16.12.26 H for type 02, F3 past 02 still showing 16.12.26 H, and F15 going back to the type 01 lines. The test should go on pinning those, so that it shows the direct grid read gives the same rows as before. The poste argument "IL41" probably picks the screen set, and I should confirm it grants access to ILP1.